The violation record search screen has three bugs. First, when you scroll the results, a row with no remark or no submitting teacher can show another record's remark or teacher text. Second, opening the filter sheet wipes the current filters even though the list still shows the old results. If the sheet is then dismissed without searching, paging continues under different filters than the ones the list was built with. Third, exporting says "download complete" and tries to share the file even when the download failed. Each screen should reflect what actually happened.

Three unrelated problems sit in this search activity, and I want to fix them together because each makes the screen show something that isn't true.

In the row binding, tv_content is only set when bean.getRemark() is non-null and non-empty. tv_teacher is likewise only set when getTeacherName() is non-empty. Rows are recycled, so a row that used to hold a record with a remark keeps that text when it is rebound to a record without one. The existing comment even says so. The fix is an else branch that sets each view to an empty string. I'm choosing empty text over hiding the view so the layout doesn't shift, and I'll reword the comment to describe the new behaviour.

The filter sheet is trickier. The click listener on llVsMore resets stuName, teaName, classId, startTime and endTime before building the sheet. Until a search is submitted, the list still holds results for the old filters. If the user swipes the sheet away, those fields stay blank. Any later page load probably then queries with the blank filters while index carries on from the old paging, so the list ends up mixed. One option is to stop clearing the fields. But the sheet is probably built around starting empty, and I'd rather not change that. Instead I snapshot the five values into locals before clearing them and keep a filterSubmitted flag, reset to false on open. In the search-submit path, where vList is cleared and index returns to 0, I set filterSubmitted to true. To catch the close, I attach an OnAttachStateChangeListener to the sheet's view. When the view detaches and the flag is still false, the snapshot is restored. I use detachment because I'm not sure CommonBottomSheet exposes a dismiss callback, and detachment covers swipe, back and outside tap alike. Two things still need a look: whether the submit path actually closes the sheet, and whether detachment happens after the flag is set. The order matters. The flag must be set before the view goes away, or a submitted filter would be overwritten by the old values.

The export runs on a plain thread. It writes the stream with FileUtils.writeFileFromIS, ignores the boolean it returns, and in finally always posts "下载完成" and calls shareFile. That means an IOException, or a failed createOrExistsDir or createOrExistsFile, still claims success and shares a missing or partial file. I'll capture the return value in a downloaded flag that defaults to false and copy it into an effectively-final local for the posted lambda. On success the handler shows the toast and shares the file as before; otherwise it shows "下载失败". dismissDialog stays unconditional so the progress dialog always closes.

Edge cases to keep in mind:
- The catch block only handles IOException, so other exceptions still propagate. Finally still runs and now reports failure, which is acceptable.
- For the sheet, opening it twice creates a fresh snapshot each time. Each listener closes over its own locals, so a stale sheet shouldn't clobber newer state, though a sheet whose view detaches late could in principle do so.

Tests should pin down three things:
- Binding a row with remark and teacher, then rebinding it to a record with neither, leaves both text views empty.
- Opening and dismissing the filter sheet restores the previous filter values exactly, while submitting keeps the new ones and resets index to 0.
- A failed write produces the failure toast and no share call; a successful one produces both the success toast and the share.